In the start-up instrumentation test, the check that the splash screen stored the expected server IPs duplicates the whole database query inline, in a long two-line expression. That query already lives in the helper that collects stored server names. Reading stored configurations should go through one helper, so the assertions stay short and readable and any future change to the query is made in one place.

The test class has a private helper, `stored()`, that runs `configDao().getAll()` on `Dispatchers.IO` inside `runBlocking` and maps each row to its `name`, returning a set. The final test asserts on the names through that helper. It then repeats the same `runBlocking(Dispatchers.IO)` call by hand, mapping to `ip` instead. The only real difference between the two reads is which column gets projected, so it makes sense to have one read path with the projection as a parameter.

I'll give `stored` a selector parameter of type `(VpnConfiguration) -> String` that defaults to `{ it.name }`. Existing calls to `stored()` keep the same behaviour, and the IP check becomes `stored { it.ip }`. For that I need to import `VpnConfiguration` from the dao package. That it is the element type `getAll()` returns, and that `ip` is a `String`, are my inferences from the existing code, so the compiler is the check on both. I'm choosing a lambda over a second helper like `storedIps()` because it avoids adding one helper per field. The assertions and their expected sets stay exactly as they are. The test must still pin down the same four names and the same four IPs, now both read through the single helper.